The hand-maintained config mapping implementations (ProxyConfig and the others like it) no longer compile against the SmallRye Config version we are moving to. There, an object creator can only be obtained from a specific mapping context instance, so the default proxy group and the named proxy map cannot load. Configuration loading must work again, with the same paths, laziness and error collection as before.

Today the ProxyConfig$$CMImpl constructor builds both members by constructing ConfigMappingContext.ObjectCreator directly, passing the context `mc`, a path and a boolean. The default proxy group is read at the empty path. The named proxy map is keyed by String, and its groups are built lazily. In the library version we are adopting, ObjectCreator is probably an inner class tied to its context, so the three-argument constructor with an explicit context no longer fits. I'll switch to creating it through `mc.new ObjectCreator(...)` with the same path and flag, keeping the group/map/lazyGroup chains and the try/catch that hands failures to `mc.problem`.

The same pattern appears in the NamedProxyConfig, OIDC, features, behavior-changes, authentication and fault-tolerance mapping classes, so they all need the same edit. In RawBehaviorChangesConfiguration I'll also reference the nested type as RealmOverridable.RealmOverrides. The static helpers such as ObjectCreator.value and optionalValue still take the context as an argument, so code using only those can stay as it is. A test should load a configuration with a default proxy host plus a couple of named proxies. It should check that both are populated, and that an invalid value is reported through the collected problems rather than thrown.